When a user calls customer support from the P2P screen, the app dials whatever number is in the FI configuration, even when a different support number was chosen for the call. The second dial should use the same number that was chosen. Separately, pressing Back when the screen has no controller can crash the app. Back should be handled safely.

In callCustomerSupport the code works out a phoneNumber. When it is non-empty, it stops any existing callStateListener and goes on to start a new call flow. startCallStateListener then ignores that number. It reads the number again from FiConfigurationProvider's FISpecificConfiguration phone entry, passes that to DeviceUtils.dialPhone, and registers the listener. If the chosen number differs from the configured one, for example an alternative support line, the user ends up dialing the wrong number. The fix is to keep the chosen number in a field, supportPhoneNumber, set just before the listener is stopped, and have startCallStateListener dial that field. I considered passing the number as a parameter. But startCallStateListener is probably called from more than one place, such as after a permission result, so those callers would have no number to pass, and a field covers them all. One edge case: startCallStateListener could run before any number is chosen and then dial a null value. I still need to check whether its callers can reach it without going through callCustomerSupport first.

The Back handler calls controller.shouldInterceptBack() without checking for null. The branch below it already guards with a null check on controller, so controller can clearly be null. I'm adding the same guard so that a missing controller falls through to onNotificationsCleared. Tests should cover two things. First, that the number dialed matches the number chosen in callCustomerSupport even when it differs from the configuration. Second, that pressing Back with a null controller does not throw.